Several test packages each keep their own helper for waiting until an activity starts the next one and then grabbing that intent, with slightly different timeouts and semantics. The wait-for-next-activity behaviour should live in one shared place, so that every test, including CategoryTest, uses the same logic.

Right now CategoryTest calls TwoUsers.nextStarted(friends) and TwoUsers.nextStarted(page). That helper polls Shadows.shadowOf(a).getNextStartedActivity() through Users.await with a 10000 ms limit and returns the intent. The settings tests have a parallel Screens.next and Screens.follow, and Screens.follow used a 20000 ms peek-then-get variant. These are duplicates of one idea spread across packages, and they could drift apart.

I am moving the helper onto Users as nextStarted, with an overload that takes an explicit timeout and one that does not, and also a follow. CategoryTest keeps its existing 10000 ms wait by passing it explicitly, so the timing for these flows should stay the same. Once no caller remains, TwoUsers.nextStarted and its Activity, Intent and Shadows imports go away. FriendProfileTest, QrCodeTest and AcceptFriendTest switch the same way. CategoryTest's behaviour should stay the same: the friend-select page and then the category page still open from the captured intents.